The visit model's accessor names do not say what the fields hold. The visit id is called recordedAt, the patient id sequence, the body/face type faceMode, and the protocol text remark. Screens that read visits, like the visit view, are hard to follow and easy to get wrong. The names should match the visit table's columns: id, patient id, type, protocol.

Evaluation's class comment has to explain its own naming: recordedAt is the visit id, sequence is the patient id, faceMode is the type (0 body, 1 face), and remark is the protocol. In VisitViewActivity that means deleteVisit gets recordedAt, the type label checks getFaceMode() == 0, the protocol text comes from getRemark(), and the patient lookup uses getSequence(). The code runs correctly but misleads the reader. The same confusion probably led to the mismatched getters in the DAL's content-value builders, such as getPostcode() written to the country column and getDuration() written to the patient id. Those mismatches are fixed alongside this.

Adding comments to map the names would not help. I am renaming the fields and accessors to id, patientId, type and protocol, so that they match visitIdColumn, visitPatientIdColumn, visitTypeColumn and visitProtocolColumn. The change has to reach every caller: cursorToVisit, VisitEditActivity's save and load, toString, and probably other list or adapter code, which still needs a check. The values and their meaning stay the same, and 0 still means body. A test should load a saved visit and confirm that the id, patient, type and protocol round-trip, and that deleting by id removes that visit.